The test helpers each lay out RecyclerViews in their own way. The inbox rows use a 2000-pixel height, the compose message list uses 4000, and the recipient chips are set up with their own measure and layout code. Rows below the laid-out height never get created, so the tests can miss them. Tests should have one shared, tall-enough way to get every child of any list.

Right now `rows` in `InboxTest` measures the inbox RecyclerView at 480 by 2000 exactly, lays it out, and returns its children. `ComposeTest` repeats that logic for the message list at 4000 pixels, and again for the chips list with an AT_MOST 200 height. Only rows that fit inside the measured height get bound, so a list that is too short quietly drops items. I want a single protected helper, `children(list: RecyclerView)`, that takes any list and lays it out at 480 by 4000 exactly. Then `rows` just passes the inbox list to it, and the compose tests can call it too.

Using one 4000-pixel height for every list removes the per-test guessing. Inbox rows gain headroom over the old 2000. The chips list becomes laid out exactly instead of AT_MOST, which should be fine because the compose test only needs the first chip's input field. In `ComposeTest`, `bodies` and the chip lookup then collapse to calls to `children`. Existing inbox assertions should pass unchanged, since the list only gets taller.